The class in a.a.a that every screen and test uses to talk to the backend is named SearchDataSource. That name suggests search-only data access, but the class handles all server calls: sharing, publishing, competitions, user info, tags and the base URL. Give it a name that describes what it really is, so callers and readers are not misled.

SearchDataSource holds the app context set in SketchApplication.onCreate through init, exposes baseUrl(), and has one member per endpoint. Each member posts its params as a form to <base>api/<member name> and parses the JSON answer. Its members cover registerView, modifyView, uploadCollection, publishProject, applyCompetition, requestUserInfo, getTagList, likeSharedView and reportDownload. Hardly any of this is search, so the name points readers the wrong way. I'm renaming the class to ServerApi and keeping every member signature, the static init and baseUrl, and the shared GSON instance as they are. I'm not splitting it into per-feature clients, because that would change call sites far beyond a rename.

The rename touches every importer. That includes production code such as SketchApplication, CompetitionSubmitActivity, CompetitionTermsActivity and ShareCollectionActivity, and tests such as this ShareViewActivityTest, MoreBlocksTestSupport and SharedViewsListActivityTest. Local variable names like searchDataSource should follow the new name. Files not yet updated probably still need a look. No behaviour changes, so the existing tests that register, list and edit shares through the stub server should still pass against the renamed class.